The timestamp parsing helpers, parseTimestamp and parseDateTimeMillis, call isAllDigits and parseLongOrDefault as plain functions that take the string as an argument. The other string helpers are written as extensions. These two should be called the same way, so the utilities read consistently and are easier to find and chain. Parsing results must stay exactly as they are.

Both parsers are extensions on String?, and each returns early when the receiver is null or blank, then works on the smart-cast `this`. Inside, they call isAllDigits(this) and parseLongOrDefault(this, 0L) in free-function style. I'm turning those two helpers into String extensions, so the call sites become this.isAllDigits() and this.parseLongOrDefault(0L). I could keep the free functions and add extension wrappers, but two ways to call the same thing is the inconsistency I'm trying to get rid of, so I'm converting them outright.

The helper definitions change, and every other caller in the project needs to move to the new form. I'll have to search for those. I need to check whether the receiver type should be String or String?. Here `this` is already smart-cast to non-null, so either works, but other callers may pass nullable values. Tests should pin down that digit-only input returns toLong(), that dash-containing input goes through the second format, and that the catch branch still falls back to digits.